TextFieldSection, like the other recompose/restart blocks in app.ui, is typed against opaque E3.e_2/E3.c_2 interfaces and overrides a method named d. Kotlin callers and the compose runtime expect standard function types. It should be usable as an ordinary two-argument Kotlin function with one-argument callbacks.

Today TextFieldSection implements E3.e_2 and holds its onTextChange and onEnabledChange callbacks as E3.c_2. Its entry point is a method called d(Object, Object), which unboxes the second argument and replays timeNumberInput with the captured text, enabled flag and both callbacks, always passing P.d_2.U(1). The names E3.e_2, E3.c_2 and d are unclear and do not say what they are. From how they are used, they are probably two- and one-argument function interfaces. The sibling classes ActionBar, ListSection, TextBlock and NavigationCallback are being moved to kotlin.jvm.functions.Function2 and Function1 with invoke, so this one has to move the same way or it will no longer fit the same call sites.

I am retyping the class, its fields and its constructor parameters, and renaming d to invoke. The body stays as it is, and the changed argument is still not stored. Wrapping with an adapter would keep both names alive for no gain. Callers that build TextFieldSection with E3.c_2 instances, and anything that calls .d on it, still need a look. A test should check that invoke replays timeNumberInput with the captured values and returns Unit.